The goods details screen's share menu lets users share only to WeChat (two options) or by message. Users also want to share a product to QQ. Picking the QQ entry should share straight away, without first requiring a logged-in user.

Right now onListItemClick in the share popup switches on position. Positions 0 and 1 call Share2WeinXin with 0 or 1, and position 2 calls reqMsg. Each of those first checks CacheConfig.getInstance().getDPUserInfo(). If that is null, it shows a toast and starts DPLoginActivity. Nothing handles position 3, so a fourth list entry would do nothing. I'm adding a case 3 that calls shareUtil.share2QQ(mActThis). I'm deliberately not copying the user-info guard the other branches use, because QQ sharing probably doesn't depend on our user identity the way reqMsg does. I'm also updating the comment so it no longer says every branch needs cached user info.

Outside this handler, the popup's item list needs a fourth label in position 3. The share2QQ method on the share utility has to exist or be added, along with whatever QQ SDK setup and callbacks it needs. All of that still needs a look. A test should confirm that tapping position 3 calls share2QQ even when getDPUserInfo() is null, and that positions 0 to 2 still redirect to login when the user is logged out.